Two comments in PlayerData mislead readers. The note in removeHero claims an entry is locked even when the hero isn't recruited. The save documentation omits the roster size from the stream order. Both should describe what the code actually does, so anyone editing save or load keeps the formats aligned.

In removeHero, the comment says the entry gets locked even when the hero is not among the recruited ones. The code right below contradicts that. It only acts when indexOfHero returns an index of 0 or more, shifting the later heroes down over that slot. For an unknown id, nothing happens. The comment is simply wrong, and the honest fix is to delete it rather than reword it, because the guard already speaks for itself.

The javadoc on save lists the write order as equips, items, gold, count, hero ids, then each hero's data. It also stresses that this order must match load exactly. The save body writes a roster size between the count and the hero ids, so the list needs that entry in that position. Before settling the wording, I still need to confirm load reads it there too. This is documentation only, so behaviour is unchanged. A save-then-load round-trip test would be the natural guard on that ordering.